Pulling down on the main page's project list does not reload anything. Projects added or removed outside the list stay stale until the page is reopened, and the refresh spinner has no proper handler to react to the gesture. A swipe-to-refresh should reload the project list in the sort order the user currently has selected, and the spinner should stop rather than hang.

MainPageListener is the single listener the activity hands to its list, its items and the scan-config popup. It claims to implement a SwipeRefreshLayout interface under the unclear name h_2, but it has no refresh callback. Nothing reloads the projects when the user pulls down. I switch it to the public SwipeRefreshLayout.OnRefreshListener and add onRefresh. The activity probably still needs to register this listener on binding.swipeRefreshLayout, and I have to check that. The reload should go through the same path the adapter already uses after its last item is deleted. That means posting a ProjectListLoader to activity.mainViewModel.projectManager.executor, so the list observer rebuilds the adapter and footer as it does for any other load.

The adapter hard-codes mode 2 because with an empty list the order does not matter. Here it does matter, so I pass activity.isScanModeNormal ? 1 : 2. isScanModeNormal true means oldest first. The load runs asynchronously, so I call setRefreshing(false) right away instead of waiting for a completion signal that this class has no handle on. The results arrive through the observer either way.

A test should do several things. It adds or removes a project in storage after the page opens and triggers the refresh listener. It then checks that the adapter items change accordingly and are ordered by the current sort setting. It also asserts that the layout is no longer refreshing.